The payment config parser still reads its recharge threshold and min/max amounts through the old JSON helper, while the other parsers now use the shared JSON utility. These monetary fields should go through the shared utility's decimal reader so amount parsing stays consistent across the app.

Right now `PaymentConfigParser.parse` reads `autoRechargeThreshold`, `rechargeMinAmount` and `rechargeMaxAmount` with `JsonHelper.getNumber`. The other parsers (`StoreJson`, `ProgramParser`, `SurveyDetailsParser` and the rest) are moving from `JsonHelper` to `JsonUtils`, so this file is one of the stragglers. These values are money. Reading them as a decimal rather than a generic number avoids rounding drift, and it probably matches the setters' parameter type, which I still need to confirm. I am swapping to `JsonUtils.getBigDecimal` only for those three calls. `o.getBoolean` and `getJSONArray` stay as they are, so their behaviour does not change.

I still need to check how `getBigDecimal` treats a missing key, an explicit null, and a value stored as a string, compared with `getNumber`. A silent change from null to zero, or to an exception, would alter auto-recharge behaviour. A test should feed integer, fractional and absent values for each amount and assert the exact `BigDecimal` that results, including scale.